The message-building helper that assembles protocol requests (keepalive, login, logout, build-single, message ack and message send) is hard to read and search because of misspellings. Every method names its local header builder "baseBuidler", and the build-single request's house parameter is spelled "hosue", including in its comment. Searching for "baseBuilder" or "house" finds nothing, and the typos draw attention in review. I want these names spelled correctly throughout. Every message the helper builds must stay exactly the same, and no caller should have to change.

Every public builder method follows the same pattern. It calls baseMessageBuilder with a command, a sequence, an optional UUID, an ackCheck flag, the data center and merchant ids, sender info and sometimes a sender customer type. It stores the result in a local called baseBuidler. Then, except in the keepalive, which sets an empty Any, it puts the payload bytes into an Any, sets that as the request, and returns the built message. buildBuildSingleRequest also takes a String named hosue, which it writes to extend4 only when the value is not null. The comment above that check repeats the same misspelling.

The problem is only the names. "baseBuidler" occurs in six methods, and the misspelling spreads easily because each new method is probably copied from the one before it. "hosue" is worse because it is a parameter that shows up in IDE hints and generated docs. It is also the only clue that extend4 holds a house value. Someone reading the method signature should see "house".

The fix is a plain rename. I change baseBuidler to baseBuilder in every method and hosue to house in the signature, the null check, the setExtend4 call and the comment. I thought about a larger cleanup as well. The method name buildBuildSingleRequest repeats "Build", and baseMessageBuilder takes a long list of positional arguments. I leave both alone. Renaming a public method would force changes at every call site, and regrouping the arguments would change the method's shape, which goes beyond fixing spelling. Renaming a local variable or a Java parameter does not change the method signature callers depend on, so call sites stay as they are.

I need to check that the new name does not clash with anything in scope. The other locals in these methods include anyBuilder, requestBuilder, buildSingle, messageAckBuilder, messageRequestBuilder and strContent. baseMessageBuilder is a static method, not a variable. So baseBuilder shadows nothing. In the ack and send methods, the baseMessageBuilder call spans several lines, and only the declaration needs the new name. The comments about seq, messageUUID, the charset handling and the random UUID stay as they are. A whole-word replace should catch every use of each name, and afterwards I should search once more for either misspelling to make sure none is left.

The same cleanup also covers some magic numbers in other places. setDecorFitsSystemWindows is called with Color.TRANSPARENT in place of 0, and the vip item binding uses Color.WHITE and Color.BLACK in place of -0x1 and -0x1000000. Those constants have the same values as the literals, so behaviour there is unchanged, and each of those files gains an import of android.graphics.Color. In this helper I add no imports, because nothing new is referenced.

Since nothing is supposed to change in behaviour, a test should confirm that. For each builder it should compare the fields of the built message against fixed expectations: the command, the payload bytes, and, for build-single, that extend4 is set when house is given and left unset when house is null. The timestamp and the random UUID change on every call, so the test should leave those fields out of the comparison. A clean compile already shows that callers still work. A comparison of the fields is the real check that the rename only changed names.